The subscription screen still relies on the old purchase and price types. The yearly plan's labels and trial price should come from the product model now used elsewhere, and purchases should start through the billing manager's current flow. Until then, the screen and its price handler do not line up with the reworked billing code.

Right now SubscriptionViewModel keeps a MutableStateFlow of purchase.SubscriptionState that starts at Idle, and purchase() calls billingManager.launchPurchase. Meanwhile PriceStateHandler casts each emission to billing.PriceState and checks for Loaded. The billing side has moved to product.ProductState, where the yearly product with a trial is a ProductState.TrialProductState, and purchases go through launchBillingFlow. So I'm changing the state to a nullable ProductState that starts at null, since there is no product until collectYearlyProduct delivers one, and I'm calling launchBillingFlow.

Because the flow is now nullable, the handler has to become a FlowCollector<Any?>. It should drop the hard cast and type-check for TrialProductState, so that null or other states leave the yearly layout hidden. It also needs the pricing price, currency and trialPrice helpers. I'm adding labels and billing accessors so the activity has named entry points for the product state and the manager. A test should check that the layout stays hidden on null and shows when a TrialProductState arrives.